Every BasePaymentViewModel shares one disposable container. Creating a new payment view model replaces it, so clearing from any instance wipes the calls of whichever instance was created last. Calls from older instances leak or get cancelled by the wrong screen. The TB pass fetch is never tracked at all. Each view model should own and clean up only its own subscriptions, including when it is destroyed.

Today compositeDisposable is a lateinit in the companion object, and init assigns a fresh one on every construction. Two live instances therefore point at the same field. The older one's subscriptions sit in a container nobody references any more. Its clearDisposable call then clears the newer instance's work. On top of that, fetchTbPass subscribes without adding the Disposable anywhere. Its callback can keep writing tbPassLiveData after the screen is gone.

I'll make compositeDisposable an instance property, keep creating it in init, and update the comment to match. I'll also override onCleared to clear it before calling super, so teardown does not depend on the caller remembering clearDisposable. fetchTbPass gets wrapped in compositeDisposable.add. Any outside code that used the companion reference, such as BasePaymentViewModel.compositeDisposable, will no longer compile, so I need to search the project for such uses. A test should build two instances, add work to each, and clear one. The other's subscriptions must survive. A second test should check that onCleared disposes a pending getTbPass subscription.